The theme picker screen's list code refers to the RecyclerView view holder, adapter and their methods by short, unclear names such as z, d_2, e(), c(), a(), d() and a_5.b(), rather than the standard RecyclerView API names. This makes the adapter and holder hard to read and tie to the library's documented callbacks, and it should build against the standard RecyclerView library. The screen should use the standard API names throughout. Applying a theme, the stored index, the "Applied" state and the list refresh must all behave exactly as they do now.

The theme activity holds a `ThemeViewHolder` and a `ThemeAdapter`. The holder extends `RecyclerView.z`, and its click handler reads the row position through `e()`. It stores that position either as it is or lowered by one, depending on whether f_2 rows are present, commits the preferences and then calls `a_5.b()` on the list's adapter to refresh it. The adapter extends `RecyclerView.d_2<RecyclerView.z>`. It overrides `e(ViewGroup, int)` to inflate a row, `d(holder, position)` to bind one, `c(position)` to return 1 for f_2 items, and `a()` to return the item count. Both `addItems` and the apply path refresh through the `a_5` field followed by `.b()`.

These names are the whole problem. They do not match the public RecyclerView API, so a reader cannot connect `d()` to binding or `c()` to view types without tracing the code. The comments make it worse, because they explain behaviour in the same short names: "This undoes the +1 in d()" and "d() shows 'Applied' only when both are false". The fix is to use the library's own names. The holder becomes `RecyclerView.ViewHolder` and the adapter `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The position comes from `getAdapterPosition()`, the overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the refresh goes through `notifyDataSetChanged()`.

I could leave the calls alone and add a thin layer that maps the short names onto the real ones, but that only keeps two vocabularies alive. Renaming at each call site is direct. The `@Override` annotations already on these methods help here: once they carry the standard names, the compiler checks each one against a real `Adapter` method, so a wrong mapping fails the build instead of silently becoming a new, uncalled method. Going through `notifyDataSetChanged()` also stops the code reaching into the adapter's internal observable field. I am keeping the scope narrow. The activity still extends `j_2`, and the `f_2` type keeps its name. What those are is unclear, and they do not belong to this rename.

The index logic has to stay exactly as it is. With f_2 rows present, any position other than 0 or 1 is stored minus one, and 0 and 1 are stored unchanged. Without f_2 rows, the position is stored as it is. Only the accessor name changes. Rows for which `getItemViewType` returns 1 must still be skipped in `onBindViewHolder` and never cast to `FontEntry`. The apply path must keep clearing `keyboard_background_imageb` and `keyboard_theme_other` and must keep calling `commit()` before the refresh, because rebinding reads `keyboard_theme` back from preferences. I will update the comments so they name the real methods.

The same short names appear in the background fragment's holder and adapter and in the fonts fragment's holder and adapter. Those need the same rename, or the build against the standard library breaks. Other holders and adapters in the project probably use the pattern too and still need a look, and so may anything else that calls `a_5` on an adapter.

A test should check that the screen builds against the standard RecyclerView library. It should confirm that `getItemCount` matches the size of `items` and that `getItemViewType` returns 1 only for f_2 entries. It should also pin down that tapping apply on a given row stores the same `keyboard_theme` value as before, both with and without f_2 rows, including the 0 and 1 boundary and a row at 2 or above. Finally, it should check that the list refreshes so the "Applied" label moves to the chosen row.